The purchase input screen still uses the old generic dialog call on the shared UI utilities, which the rest of the app is moving off. Its fee-check error popup and large-purchase reminder should use the shared alert-dialog path, with the same texts and behaviour.

Two popups on this screen go through uiUtils.showDialog. One appears when feeChargesDetails is null or a failure and blocks proceeding. The other is the large-purchase reminder, shown when the cleaned amount exceeds getLargePurchaseLimit(). Across the project, the same four-argument showDialog calls are being moved to uiUtils.showAlertDialog. One observer is also moving off dialogHelper.showDialog onto it. Staying on the old entry point would leave this screen inconsistent, and it would break if showDialog is retired, so I am renaming the call in both places.

I keep every argument exactly as it is: the string resources, their order, and the null listener or the OnViewClickListener on the agree button. The conditions around the popups stay untouched. That includes the strict greater-than comparison, so amounts at or below the limit still submit at once. A test should confirm three things. A failed or null fee lookup shows the error alert and does not proceed. An amount above the limit shows the reminder, and agreeing continues. An amount equal to the limit skips the reminder.